The portal builds malformed URLs. The portal hostname and HTTPS hostname run the host, port and web context together with no ":" or "/" between them. Switching a URL from the HTTP port to the HTTPS port loses the host entirely. The static string table and the excluded system user list in this class hold only empty values, so every lookup that relies on them matches or produces nothing useful. I want correct "host:port/context" URLs in every setup path (local hostname, WebContextURL property, registered web adaptor) and real values in those tables, because redirects and self-links depend on them.

Every separator literal in this class is the empty string. The fallback from the local hostname sets portalHostname to hostname + "" + httpPort + "" + strings[17], so the host, port and context run together. The WebContextURL path and the registered web adaptor path do the same when they append the port and contextName. They still leave the port out when it is 80 for HTTP or 443 for HTTPS, and I am keeping that rule. The HTTPS conversion is worse than the rest. ph.indexOf("") always returns 0, so ph.substring(0, 0) is empty and httpsHostname turns into just the HTTPS port plus strings[22], with no host at all.

The second cause is the static block. constantString, all 23 entries of strings, and both excludedSystemUsers entries are decode(""). Every index the class reads, such as strings[17], strings[18], strings[21] and strings[22], is therefore probably empty. The contains-check before the HTTPS swap then tests only whether the HTTP port number appears anywhere in ph. The excluded-users list cannot name any real account. I need to put the proper encoded literals into those decode calls. I'm leaving constantString as it is, because nothing in these hunks touches it.

I thought about rebuilding these URLs with java.net.URI or a small URL builder. That would be cleaner, but it would change formatting in edge cases, for example how an empty context or a trailing slash is handled. It would also touch far more code than the defect needs. The class already builds URLs by string concatenation and keeps its literals in the decode(...) table. The smallest correct fix puts ":" before ports and "/" before context names, and makes the HTTPS swap cut ph at the first ":". Other classes follow the same pattern. PortalRequestWrapper has empty separators and an empty encoded table, and the cache classes and PortalCacheManager have empty decode key literals. Those need the same treatment so the whole request and cache layer agrees on URL shape and property names.

Some edge cases need care. The HTTPS swap relies on indexOf(":") finding the host/port separator, so ph has to be a bare host:port/context string with no scheme in front. If a scheme were present, the first colon would be the one after it, and I should check what callers pass. In the WebContextURL and web adaptor paths, contextName may be empty. Appending "/" then gives a trailing slash, and consumers probably tolerate that, but it is worth a look. The try block that catches an exception and rethrows it around the port append does nothing. I'm leaving its behaviour alone.

Beyond this file, I need to check that decode accepts the escape sequences in the new literals the same way in every class that defines its own decode. I also need to look at the table entries in PortalCacheManager that still use decode(""), and confirm that each of them really should be empty.

Tests should pin down the URLs themselves. The local-hostname fallback should give host:port/context for both HTTP and HTTPS. The property and web adaptor paths should omit the port at exactly 80 and 443 and include it with a colon otherwise. Converting an HTTP portal hostname should keep the host, swap in the HTTPS port, and keep the path. A further test should assert that excludedSystemUsers holds two non-empty, distinct names and that the strings entries read during URL setup are non-empty.